The update alert compares the server's version string with the app's as floating-point numbers. That goes wrong for versions with more than one dot, and it misorders two-digit parts: "2.10" comes out lower than "2.9". Versions should be compared part by part as whole numbers. A missing trailing part should count as zero, so "1.01" and "1.01.0" are equal. The alert should appear only when the server really is newer.

Today checkIfHigherVersion calls Float.parseFloat on both versionModel.getData().getVersion() and view.getVersion(), then shows the alert if the server value is greater. Parsing as a float treats "2.10" as 2.1, which ranks below "2.9". A string such as "1.01.0" is not a float at all, so parsing would probably throw. I could try to normalise the strings into a single float, but that is fragile. The robust approach is to split each string on dots and walk the parts in order, comparing each as an integer. The first part that differs decides the result, and if every part matches the server is not higher.

The arrays can have different lengths, so I loop to the longer one and treat a missing part as 0. That makes "1.01" and "1.01.0" equal, so no alert is shown. Leading zeros disappear under Integer.parseInt, which means "01" equals "1". Non-numeric parts would still throw, as they did before. The test should run through "1.01", "0.95", "1.01.0" and "1.02" against an app version that is probably 1.01, and expect the alert only for the last one.